Two small robustness problems in WsadminArg. Calling getProfileScriptName when no profile script name is set throws a NullPointerException; it should simply return null. Reading the profile's soap.client.props also leaves the input stream open, leaking a file handle on every call.

Right now getProfileScriptName calls replace("\\","/") on profileScriptName without checking it. If nothing ever called setProfileScriptName, the field is probably null, and the getter throws. Callers most likely already treat a missing profile script as optional, so the getter should return null in that case and still normalize backslashes to forward slashes when a value exists. I'll use a ternary so the method stays a single expression.

The soap.client.props loader builds a FileInputStream inline inside soap_properties.load and never closes it. That leaks a file handle, and on Windows it can also keep the file locked. I'll hold the stream in a local variable declared before the try and close it in a finally block, swallowing any IOException from close. This keeps the existing warn-and-return behaviour for FileNotFoundException and other IOExceptions unchanged. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so an explicit finally is the conservative choice. The null check on fis covers the case where opening the file fails. A test should confirm that the getter returns null when the name is unset and converts backslashes when it is set.